On the phone-number login screen, the SMS code countdown keeps running after a send request fails. The button stays disabled and the user gets no message. Old timers also keep ticking, both when the countdown is restarted and after the screen is closed. A failed send should let the user retry right away and be told the send failed.

Right now startCountDownTime only sets mTimer to null before it creates a new CountDownTimer. That drops the reference but never stops the old timer, so two timers can both drive btSendMsg. The activity also has no onDestroy override, so a running timer outlives the activity and keeps touching its views. I'll call cancel() on the existing timer instead of nulling it, and add onDestroy to cancel the timer before calling super.

In the send-code onError callback there is only stopAnimation and a println. The countdown started for the request keeps going, and the persisted "down_count" value in PrefUtils probably brings it back when the screen is reopened. On error I'll cancel the timer, write 0 to "down_count", set the button text to "重新获取" and enable it, and show a "验证码发送失败" toast. A test should check that after an error the button is enabled and the stored count is 0, and that restarting the countdown leaves only one timer updating the button.